The HID controls screen writes keyboard modifier bits as bare hex literals in two places: the Ctrl/Alt/Shift/Win toggle chips and the shortcut buttons (copy, paste, undo, switch apps, show desktop). Readers have to check the comments to work out which bit means which key, and the values can drift from the keymap's own definitions. Both places should use the keymap's named modifier values so the meaning is clear and defined in one place.

Right now the modifier chip list pairs each label with a raw mask: 0x01 for Ctrl, 0x04 for Alt, 0x02 for Shift, 0x08 for Win. The shortcut buttons do the same with the third element of each Triple: Ctrl for copy, paste and undo, Alt for switch apps, GUI for show desktop. The comments already explain the bit layout of the HID modifier byte, which shows the literals can't be read on their own. UsKeymap is the place that should own these bits. I'll use its CTRL, ALT, SHIFT and GUI values and not add local constants in this file, because a second set of names could drift from the keymap. I still need to confirm that UsKeymap exposes those names with exactly these values and as Int, since the chips do `modifiers and mask != 0` and the Triple's mask is destructured and passed on as an Int.

Usage codes such as 0x06 and 0x19 stay literal. They're key usages, not modifier bits, and the keymap probably has no named entries for them. Display order and the chunked(3) row split stay as they are. Behaviour must stay identical, so a test should pin CTRL=0x01, SHIFT=0x02, ALT=0x04, GUI=0x08. It should also check that the copy button still sends usage 0x06 with Ctrl, and that toggling each chip flips the same bit as before.